Two download tasks in ListAdapter each carry their own copy of the failure handling in onPostExecute: delete the partially written file and toast the error. The wanted outcome is one shared place for this, so both paths behave the same and can't drift apart.

Right now both AsyncTask subclasses dismiss pDialog, build pathoffile from Storagepath plus file, and then, if error is non-null, delete that file, show a short Toast with the error and return. The two blocks are identical copies. A fix to one, such as a different message or better cleanup, could easily miss the other. I'll move the logic into a private method on the adapter that takes the error and the path, returns false when error is null, and otherwise deletes and toasts before returning true. Each onPostExecute keeps its early return on true.

Returning a boolean keeps the callers' control flow the same. The order stays the same too: the dialog is dismissed first, then the delete, then the toast. The method uses mContext from the outer adapter. That is the same object the inner tasks used before, so behaviour should not change. Nothing outside these two tasks needs to change. A test should check two cases. With an error, the file is deleted and the success branch does not run. With a null error, the file is kept.